The fragments still store their view binding by calling setBinding(...) and read it with getBinding(). They should use Kotlin property syntax, binding = ..., like the rest of the BaseFragment API. DealPointFragment is also internal for no clear reason and should be public like its sibling fragments.

DealPointFragment is declared internal and, in onViewCreated, stores its binding with setBinding(FragmentDealPointBinding.bind(view)). Later code, such as the toolbar navigation listener, already reads the binding as binding?.tlbDealPoint. The other fragments are moving to assignment in the same way: AuctionPointFragment, OrderInfoFragment, OrdersFragment, ProfileFragment and the rest switch to binding = ... or this.binding = binding. BaseFragment probably now exposes binding as a mutable nullable property, so the setter call no longer fits. Here I assign binding = FragmentDealPointBinding.bind(view) and keep it first, so the toolbar listener still finds it. I also drop internal so the class matches its public siblings.

Some sibling fragments bind to a local val named binding. There the assignment needs this.binding so it does not hit the local, but this fragment has no such local. Every access stays null-safe, so behaviour before binding and after onDestroyView is unchanged. A test should check that tapping the toolbar navigation after view creation still calls presenter.onCloseClick().